The schema migration steps for the AI feature database issue their DDL through a method named `n` on `SupportSQLiteDatabase`. The name is unclear, and it does not match the public androidx.sqlite API. The surrounding database classes are moving onto the standard Room and SQLite calls. This migration needs to do the same, so that the module builds against the regular library and a reader can tell what each step runs. Upgrades must behave exactly as before: the same tables are created and the same language columns are added, so existing users' data carries forward.

The migration's `migrate` method switches on `variant`. Step 0 creates `record_info` and step 1 creates `call_trans_info`, both guarded with IF NOT EXISTS. Step 2 alters those two tables to add `lang`, `lang_our` and `lang_other` as nullable TEXT columns. The default branch creates `usage_record`. Every statement goes through `db.n(...)`, and nothing else happens in these branches. The only thing to fix here is the method that runs the statements.

The problem is that `n` is not a method I can find on the androidx `SupportSQLiteDatabase` interface. The call that executes a single non-query statement there is `execSQL`. Elsewhere in this database layer the same kind of unclear names appear on the same types. `FeatureAiDatabase_Impl.clearAllTables` uses `J()`, `L(...)` and `j()` for what are `getWritableDatabase()`, `query(...)` and `inTransaction()`. `DatabaseTask` calls `RoomSQLiteQuery.a(1, sql)`. Those are being moved to the public names at the same time, so this file has to follow or the module stays split between two vocabularies.

I'm doing a direct rename to `execSQL` at each call site. The code could also suggest a small local helper that wraps the call, but that would only add another name to trace. The migration is meant to read like plain Room DDL. I'm leaving every SQL string byte-for-byte identical. The new `FeatureAiOpenDelegate` declares schema version 5 and builds `record_info` with `lang` and `call_trans_info` with `lang_our` and `lang_other`. Room's validation after a migration compares the real table against the expected columns. Any drift in a column name, type or nullability between these strings and the delegate would make an upgraded install fail validation, even though a fresh install works.

The step-2 comment records that ADD COLUMN carries no guard and fails if the column already exists, and that existing rows receive NULL. This step does not change either behaviour. The CREATE TABLE branches stay idempotent through IF NOT EXISTS. `usage_record` lives in the default branch, so any variant outside 0 to 2 creates it. I still need to check where `variant` is assigned, to confirm which schema versions each branch is wired to. I'm treating the mapping as unchanged.

Alongside this, `FeatureAiDatabase_Impl` switches its DAO fields to the `com.selviro.ai.database.dao` types. `createOpenHelper` passes the new delegate and its `IDENTITY_HASH` to `RoomOpenHelper`. `DatabaseTask` moves to `RoomSQLiteQuery.acquire(sql, 1)`. Any other place that still calls the short-named methods on `SupportSQLiteDatabase` probably needs the same treatment. I'll search the module for them before building.

A test should run the migrations with Room's migration test helper from the earliest supported schema up to version 5. It should confirm that `record_info` gains `lang` and `call_trans_info` gains `lang_our` and `lang_other`, and that rows inserted before the upgrade read back with those columns NULL. It should also check that `usage_record` exists afterward and that the delegate's validation passes on the migrated database. A fresh-install case should confirm that `createAllTables` yields the same shape, so the two paths agree.